The finance tests reach their screens in ways the app never uses. They jump the main pager straight to a page index and switch finance sub-pages with ViewPager.setCurrentItem instead of tapping tabs. They force a fixed 1080-wide "tall screen" and measure lists at that hard-coded size. Because of this they can pass while the real path a user takes (tap the finance tab, let the page scroll in, tap the bills tab) is broken. The tests should instead drive the screens through their tabs and lay lists out at the window's real size, so that they exercise what users actually see.

Right now the finance tests in this helper class and its callers call FinanceData.tallScreen() before starting MainActivity. Many then set the main ViewPager's current item by index. layout() measures a view at exactly 1080 by SCREEN_HEIGHT and lays it out at that size. That bypasses the tab bar entirely. It also bypasses the pager's smooth scroll, and the measured size probably has no relation to the window the activity actually got. I want the tests to tap the tab the way a user does. TestViews.tab already does that and returns the fragment.

The snag is that a tap on a tab makes the ViewPager smooth-scroll, and Robolectric draws no frames, so the scroll never advances on its own. My fix is to step it in a settle(ViewPager) helper: inside TestApp.await, call computeScroll() and stop once scrollX equals currentItem times the sum of width and page margin. This mirrors how TestViews.slide steps the drawer. Including getPageMargin() matters, because the page stride is width plus margin and not just width. MainRoutesTest inlines a width-only check, which only holds for a pager with no margin. financeTab(MainActivity) combines tapping the tab with settling the main pages. For the bills sub-page, callers select tab 1 on sliding_tab and settle the finance fragment's inner pager.

For layout(), I stop forcing a size. Instead I request layout on the view and its root view and then idle the looper, so lists bind rows at the window's own dimensions. Callers drop tallScreen() and the setCurrentItem calls, and open the finance tab before awaiting OrderFragment or FlowFragment. Tests should pin that documents and bills list and respond after navigating only through tabs.